Searching with a keyword that contains spaces, an ampersand or Chinese text builds a broken search address, because the keyword is pasted into the query as typed. An "&" splits it into a bogus extra parameter and spaces go unescaped. Every result page, the first and the later ones, should send the keyword URL-encoded as UTF-8. An empty keyword should still ask for nothing.

In SearchResultFragment, getUrlByPageIndex appends the raw keywords to getUrl(). It does this both in the first-page branch and in the paged branch, which adds "&page_index=" plus the index. A keyword such as "拉萨 & 林芝" therefore ends the keyword at the "&" and starts a stray parameter, and the spaces are not escaped. The fix is to encode the keyword in both branches with URLEncoder.encode using "UTF-8". That gives form-style encoding, with a space as "+" and "&" as "%26", which suits a query value. I will wrap the paged branch in a try/catch like the first-page branch already has, and update its comment to say the keyword is appended URL-encoded.

The test should search "拉萨 & 林芝" and check the exact encoded string for page 0 and for page 2 with "&page_index=2". It should then search "" and check that page 0 still yields an empty URL. The other test changes are unrelated.